The "New Phone Promo" dialog's click handler in FragmentClickListener no longer matches the surrounding code. The promo listener now lives under the promo package as VerifyPromoListener. The settings presenter renamed its pending contact to lastNotifiedContact and its view to settingsView. The tracker takes an explicit value through a distinctly named method. The handler needs to follow these renames so the code compiles again. Starting phone verification from the promo must behave exactly as before.

Today, when the dialog has a listener, the handler casts it to SettingsPromoListener and reaches the SettingsActivity and its ContactsPresenter. It reads presenter.pendingContact. If that contact is set, it sends a "Phone Verification Initiation" event with value 1 for a mobile phone contact type and 0 otherwise. It then starts PhoneVerificationActivity from presenter.view under request code 3 and clears the contact. The presenter and listener are being reshaped elsewhere, so these references no longer resolve. ActionClickListener gets the same view-to-settingsView rename in its case 2 branch, which suggests a project-wide rename rather than a behavior change.

I keep this a mechanical rename. I swap the import to promo.VerifyPromoListener, cast to it, and read and clear lastNotifiedContact in place of pendingContact. I use settingsView for the activity and call trackEventWithValue with the same arguments. The null check, the extras "contact" and "analytic_source", request code 3, and the post-launch clear (which blocks a second launch for the same contact) all stay as they are, and dialog.dismiss() still runs either way. I should still check that lastNotifiedContact means the same thing as the old pending contact, and that onActivityResult still handles code 3. A test should pin down that a click with a set contact sends value 1 for a mobile contact and 0 for any other type, starts verification with those extras, and nulls the field. A click with no contact should only dismiss the dialog.